When a user taps a day in the metric chart calendar, the Monday-to-Sunday week around it is highlighted, but nothing outside the calendar hears about the new range. Screens using the calendar should be told of the chosen week so they can refresh their data.

Today the click handler in the day binder accepts only days of the shown month that are not after todayWithTimeZone. It stores dateClicked and selectedDay, computes startDate and endDate with getStartAndEndOfWeek, and calls notifyCalendarChanged so the highlight redraws. The selection stays inside the view. The listener already has an onCurrentWeek callback, and getRangeStartAndEndDay probably builds the range object from startDate and endDate. So the fix is to call that callback once the new bounds are set.

I put the call after the dates are assigned and before the rebind, so the range reflects the new week. I use a null-safe let, because getRangeStartAndEndDay can return null and the listener may not be set. Taps on future days or on days outside the month should still do nothing and must not fire the callback. A test should check that a valid tap fires onCurrentWeek exactly once with that week's Monday and Sunday, and that a tap on a future day does not fire it.